The walkers list in the challenge map screen only ever loads one batch of results, because the request never asks for a specific page. Users can't scroll on to more walkers. Requests should fetch successive pages, and later pages should add to the list instead of replacing what is already shown.

The walkers request currently sends only the trimmed search text, so the server has no idea which page is wanted and probably always returns the first one. In the response handler, mOrders is cleared unconditionally before alBuddyBean is copied in. Even if later pages were requested, each reply would wipe the earlier results from the adapter. Pagination needs two things: the request carries the page number, and the clear happens only when the page is 0. Later pages then append to mOrders through the same adapter.

I'm reusing the existing `page` field rather than keeping a separate accumulation list, because the adapter already reads from mOrders. Something still has to reset page to 0 on a new search and increment it on scroll; that needs a look. If it is never reset, a new search would append to stale results. A test should pin down that page 0 replaces the list and page 1 appends.